The connection-callback and scheduler methods that GeneralHost relies on carry numbered or misleading names such as clear2, scheduleData2, unlockScheduler3 and onPacketOffset. That makes the API hard to read and easy to misuse. The callbacks and scheduler calls should have clear, unnumbered names that say what they do, with behaviour unchanged.

Today GeneralHost's anonymous connection listener overrides onPacketOffset, which is really told about an MTU-derived offset and lowers linkIndex to that value minus 3 when it is smaller. It also overrides onWaitingConnectable, and on disconnect it calls scheduler.clear2(). Elsewhere it calls scheduler.scheduleData2 and scheduler.unlockScheduler3. These suffixes say nothing about meaning. The plan is to rename the listener callbacks to onMtuChanged and onWaitingReady, and the scheduler methods to clear, scheduleData and unlockScheduler. The bodies stay as they are: the linkIndex logic, the stateListenerMgr forwarding and stopRxThread on disconnect.

I am keeping this a pure rename, not merging or reworking methods. The interface declaring these callbacks and the TxScheduler class have to change in step, and every other implementer or caller needs a look. If an old clear or scheduleData already exists on TxScheduler with different semantics, the rename would collide, so I have to check that first. I leave unlockScheduler2 on the host itself for now. A compile across the project is the main check, plus a test that disconnecting still clears scheduled data.